The list adapters' fast-scroll hookup with the material scrollbar goes through an interface called `h_2` and a method called `a(int)`, names that say nothing about their purpose. The scrollbar contract should use descriptive names so adapter code is readable and maintainable, with fast-scroll letters behaving exactly as they do now.

FileListAdapter implements `h_2` and overrides `a(int position)`. That method returns the character the scrollbar shows for a position. Its own comment says a space comes back for positions out of range and for empty names, so the scrollbar always gets a character. GroupListAdapter implements the same interface for group-name letters. The names are unclear, and anyone reading the adapter has to infer the contract from the body. I'll rename the interface to INameableAdapter and the method to getCharacterForElement. The logic stays untouched, because this is only about naming. Keeping the old names and merely adding a comment would leave every implementer just as cryptic.

The interface lives in the materialscrollbar package, so the rename has to happen there too. So does every call site in the scrollbar that currently invokes `a(...)`. Each adapter that implements `h_2` needs its import, implements clause and override updated together, or the build breaks. GroupListAdapter is one of them, and others probably exist and still need a look. A test should check that getCharacterForElement still returns a space for out-of-range positions and empty names, and the first letter otherwise.